Scrolling the notifications screen loads only the first page correctly. On later pages many notifications never show up, and the list can fall out of sync with what the adapter was told, which risks glitches or crashes. Every notification in each loaded page should appear under the right period header, and the adapter should be told exactly how many rows were added.

In the success branch, the handler casts `result.data` to a list of `Notification` and starts its loop at `actualSize`. That value is just the current size of `notificationItemsList`, and the list already holds earlier notifications plus section headers. So on every page after the first, the loop skips the first `actualSize` entries of the new page, and if the list is already longer than the page, it skips all of them. The skip assumes the result is cumulative, but it probably holds only the new page. I still need to check the data source to confirm that. Otherwise, walking the whole page would add duplicates.

The fix is to loop from 0 over every page item and drop `actualSize`. Then there is the notify call. It passes `page.size`, which is wrong once headers are added alongside the items. Since `lastSize` is taken before the loop, the exact count is the growth of the list, meaning the final size minus `lastSize`. That holds whether or not any headers were added. A test should load two pages and check that every notification appears once, with headers before the first item of each period. It should also check that the inserted-range count equals how much the list grew, including when the second page starts a new period. Each item still needs a non-null `createdAt`.